Opening a channel's details on its own route, without the live player open, fails today. The dialog only gets its view model from the live player's navigation graph, so the new Channel route breaks. The details dialog should open and work, player or not.

Right now ChannelDetailsDialog gets its LiveTvViewModel through myNavGraphViewModels scoped to NavRoute.LivePlayer. That works when the live player opens the dialog, because the player's entry is on the back stack. The graph is now getting a standalone Channel route, though, and it can be navigated to directly. When that happens there is probably no LivePlayer entry to scope to, so touching the delegate throws and the dialog never shows the channel.

I'll keep the player's view model as the first choice, so actions like the watchlist toggle still reach the player's state when it is there. If the lookup throws, I fall back to a plain viewModels() instance owned by the dialog. Both delegates are lazy, so a getter wrapping the scoped one in runCatching only builds the fallback when it is needed. The public viewModel name stays, so callers are unchanged. GroupsDialog has the same problem on the ChannelOptions route and needs a similar guard. A route test should open Channel(101) with no player and see the channel's name.